Several Robolectric test classes (LivePlayerTest, EpgTest, RecordingsTest, KidsScreenTest) each carry their own private copy of the same polling helper that waits for a condition with a timeout. The copies have drifted slightly. The tests should share one helper so the waiting behaviour stays consistent and is maintained in one place.

Right now LivePlayerTest, EpgTest and RecordingsTest each define a private static await(BooleanSupplier) that loops for up to 10 seconds. It calls the class's own pass(100), which idles the main looper in 100 ms steps and sleeps between them, and it throws an AssertionError("timed out") when the time runs out. KidsScreenTest inlines that idling with a 15 ms sleep and calls fail("timed out") instead. The sleep inside pass also differs between the classes: 15 ms in some, 10 ms in RecordingsTest. LoginBackend already provides an await that these tests can import statically, so I'm deleting the private copies. That lets the BooleanSupplier imports go too.

The local pass helpers stay, because other tests still call them directly. I still need to confirm that the shared await has the same signature and a comparable timeout and looper idling, so the existing call sites compile and behave the same. I also need to check that KidsScreenTest still uses its Looper, Duration and fail imports. The proof will be that all four suites still pass with the shared helper.